Across the app, dialog and popup window backgrounds are made transparent by passing a bare 0 as the colour to PaintDrawable or ColorDrawable. Readers have to know that 0 means fully transparent ARGB. Each such call should state the transparent intent explicitly, with no change in how anything looks.

In Subscribe_Group_Generation, the loading dialog built on custom_dialog2 gets its window background from new PaintDrawable(0). The literal 0 is the ARGB value for fully transparent black, so the rounded custom layout shows through with no default frame. The code works, but the bare number hides the intent, and someone could easily take it for "no colour" or even black. Color.TRANSPARENT is the constant 0, so passing it gives the same pixels and makes the meaning plain. I prefer it to swapping in a ColorDrawable, which some other screens already use, because that would change the drawable type for no reason.

The same literal appears in many activities: Sgg_delete, ImageTag, changepw, Pub and others. I'll fix them all at once so they stay consistent, adding the android.graphics.Color import where it's missing. This file still needs a check that Color is imported. Since the value is identical, any test only needs to confirm the dialogs still render with transparent backgrounds.